The tree decorators in the Troll Plains biome use terse or meaningless names, such as `tdt` for each registered decorator type and `i`, `direction1` and `blockpos` in the cocoa decorator's placement logic. This makes the code hard to read and review. Sibling biome and block classes have the same problem. I want these names replaced with descriptive ones so the code explains itself. This must be purely a readability cleanup: registry names, registration timing, and generated terrain must stay exactly as they are, so existing worlds and saves are unaffected.

In this biome class, the three nested decorators (leaf vines, trunk vines and cocoa) each build a codec and a `TreeDecoratorType` held in a public static field named `tdt`. Each registers it in a static initializer under a fixed name ("troll_plains_lvtd", "troll_plains_tvtd", "troll_plains_ctd") and returns it from `func_230380_a_`. The cocoa decorator's `func_225576_a_` reads the height of the first log as a baseline into `i`. It filters logs whose height minus that baseline is at most 2. For each horizontal direction with a 25% roll, it takes the opposite direction as `direction1`, offsets to `blockpos`, and writes a block there only if `Feature.func_236297_b_` passes.

Nothing here is functionally wrong. The names just hide intent. `i` is the baseline height the filter compares against, `direction1` is the opposite of the loop direction, and `blockpos` is the neighbouring side position. `blockpos` also differs only in case from the `BlockPos` type, which is easy to misread. `tdt` says nothing about what the field holds. I plan to rename these to `treeDecoratorType`, `baseY`, `opposite` and `sidePos`. I'll make the matching renames in the sibling `TrolledBiomeBiome` class and replace the `$_dependencies` map name in `TrollVinesBlock`, so the mod reads consistently.

I prefer plain renames to restructuring. The code does suggest restructuring: the loop over every horizontal direction followed by taking the opposite is redundant in effect, since it still visits all four sides once. But dropping the opposite step would change the order in which the sides are rolled against `random`. That changes which sides get a 25% hit for a given seed, and so changes generated terrain. I also won't rewrite the unusual `func_*` calls or the filter condition, because the goal is zero behaviour change. The existing comments already document the baseline and the 25% roll, and I'll keep them.

There are a few edge cases to keep in mind. `baseY` is captured by the filter lambda, so it must remain a local that is never reassigned, as `i` was. The new local names must not clash with the lambda parameter `logPos` or with anything else in scope. `treeDecoratorType` is public static, so anything outside these nested classes that reads `tdt` would break. I still need to search the project for such references. The sibling biome has its own nested classes with their own fields, so its rename is independent. The registry name strings and the static initializer order stay as they are, so registration still happens when the class first loads. The empty-log-list behaviour also stays the same: `logPositions.get(0)` still throws, as the existing comment notes.

Beyond the files I'm touching, I need to check for any other class that refers to these decorators' `tdt` field by name, such as feature or config code that builds the tree config. I also need to check that the build still compiles cleanly once all the renames are in.

A test should pin down that behaviour is unchanged. Each decorator should still register under its exact existing registry name, and `func_230380_a_` should return that same registered instance. For the cocoa decorator with a seeded `Random` and a fixed log list, the set of positions written to `changedBlocks` should be identical before and after the rename. That includes logs two above the baseline being decorated, logs three above being skipped, and logs below the baseline qualifying.